Work-record lookups such as a task's "finished" timestamp, sender ids, pending uploads and description lists are still reached through the old work-task manager. Task loading also goes through a separate query helper rather than the task service. Callers should reach these lookups through one clear entry point each, so the old manager can be retired. Screens such as batch selection in the check manifest must behave exactly as before.

In `CheckManifestLayout`, batch selection queries the task list with `TaskService2` and then asks `WorkTaskManager.getInstance().getFinishedCreateAt` for the selected task and for each candidate. A candidate joins the selection when its value equals the reference value and is not 0L. Only the lookup target is wrong here: the work-record method should come from `WorkRecordHelper`. The other callers need the same swap: `CheckDetailFragment`, `TaskCheckTrackAdapter`, `ShowDataRepository`, `IssueDescPresenterImpl` and `TaskOperationBar`. Where they use `TaskQueryHelper.loadTask` or `queryTasksByIds`, those calls move to `TaskService2`. I could keep `WorkTaskManager` as a thin delegate, but then two names lead to the same logic. Pointing the callers straight at the new owner is clearer. Whether the old classes can then be deleted still needs a project-wide search.

The comparison logic stays untouched. The reference task is skipped by id, and a 0 value never matches, even when the reference is 0. `selectCreateTime.equals` assumes the result is non-null, so `WorkRecordHelper.getFinishedCreateAt` must keep the old return contract, probably 0L when nothing is found. A test should pin this down: tasks sharing a nonzero finished time get selected, and tasks whose time is 0 are never added.